Finding a service bean's interface annotated with AjaxRpc.AjaxService is written twice: once in AjaxRpcUtil when the service is validated, and again in AjaxRpcServlet when the class to search for @AjaxMethod methods is chosen. The two copies can drift apart. I want one shared lookup so validation and dispatch always agree on the interface.

Right now AjaxRpcUtil.getService checks that some interface on instance.getClass() carries AjaxRpc.AjaxService and throws "is Not @AajxSerice !!" if none does. In Service mode the servlet then loops over the same interfaces on its own and sets pageClass to any that is annotated. The loops differ slightly. The util loop breaks on the first match, while the servlet's keeps going, so the last annotated interface wins. A bean with two annotated interfaces could be validated against one and dispatched against another.

I'll pull the lookup into a public static helper in AjaxRpcUtil that returns the first annotated interface, or null. getService will throw when it gets null, and the servlet will take its result as pageClass. Then the servlet no longer needs the AjaxRpc import. Because getService already rejects beans with no annotated interface, pageClass in the servlet shouldn't be null there. Like the old code, this only looks at interfaces declared directly on the runtime class, not on superclasses or proxies. A test should pin down that a bean with one annotated interface gets that interface, that an unannotated bean returns null and getService throws, and that the first match wins.